When two review blocks are merged, the merged confidence is wrong. The first block is weighted by the area of the already merged box, not by its own area. The result is skewed toward the first block, and a small, low-confidence block can outweigh a larger one. The merged confidence should be the average of the two confidences, weighted by each block's own area.

The merge in ReviewActionListener computes the union of block.box and next.box and writes it back into block.box. Only inside the try does it compute a1 from block.box[2] and block.box[3]. By then those hold the union's width and height, so a1 is the merged area, while a2 is next's own area. The comment there even calls the merged box this block's weight. This over-counts block, because the union always covers at least as much as either box. The simplest fix is to read a1 before the four box fields are overwritten. Keeping a copy of the old box would also work but isn't needed.

The existing guards should stay. Negative widths or heights clamp to 0. The divisor is max(1, a1 + a2), so two zero areas give confidence 0 and not NaN. A test should merge a small, low-confidence box with a large, high-confidence one and check the area-weighted mean. It should also check that two zero-area blocks give 0.